In the shift list, the clinic time text should look different for bookable (available) shifts than for others, and non-bookable rows must never keep a highlight left over from a reused row. Otherwise the list misleads users about which slots they can book.

Right now the adapter resets the state view before branching on status: it sets the text colour to white and the background level to 2, because rows are recycled. Only the AVAILABLE branch changes the level. The clinic time view gets no such reset. Once AVAILABLE gives the time text its own colour, a recycled row would carry that colour into OVER, INAVAILABLE or unknown rows, including a null status.

So I follow the existing pattern. Before the status branch I set clinicTimeView to text_color_gray_deep as the default, and only the AVAILABLE branch overrides it. Setting a colour in every branch would be more code and easy to miss for the fallthrough case. The AVAILABLE branch still needs its own time colour, and I need to confirm text_color_gray_deep exists in the colour resources. I also update the comment to mention the time colour. A test should bind an AVAILABLE row and then rebind the same holder with a non-available status, and check that the time text comes back gray.